Several message classes, including IdentifierMessage, extend and serialize through our own ExtendableMessage2, ProtoWriter and ProtoReader types instead of the protobuf nano runtime we already import MessageNano from. So these messages do not share a base class, reader or writer with the rest of the nano messages, such as the snapchat.core.nano UUID they embed. Keeping a separate set of helpers in sync is a burden. I want these classes built on the standard nano runtime, with every field written, sized and read exactly as it is today.

IdentifierMessage extends ExtendableMessage2 and overrides three methods. computeSerializedSize sizes the uuid as field 1 whenever it is non-null, and fields 2 to 5 (label, detail, note, extra) only when their bit in presenceBits is set, using static ProtoWriter helpers. mergeFrom reads tags from a ProtoReader until tag 0. writeTo writes the same fields to a ProtoWriter, in the same field-number order. The logic is fine. The only issue is that it depends on these helper types rather than on ExtendableMessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano from com.google.protobuf.nano. The embedded UUID probably already targets that runtime, since it lives in a nano package. That would make the nano writer the natural home for writeMessage(1, uuid).

So I change the superclass to ExtendableMessageNano<IdentifierMessage>. The two overridden signatures take CodedInputByteBufferNano and CodedOutputByteBufferNano. The static size calls move to CodedOutputByteBufferNano, whose computeMessageSize and computeStringSize take the same field number and value as the current calls. I keep the parameter names protoReader and protoWriter to keep the change small. Presence checks, field numbers and ordering do not change. NameMessage3, TextMessage4 and KeyValueMessage need the same treatment. FlagsMessage needs one extra fix: its bool size call passes only the field number, but the standard computeBoolSize also takes the value, so it becomes computeBoolSize(3, this.enabled). Other message classes probably still use the old types and need a look, and so do the old helpers themselves, which may have no users left afterwards.

A test should round-trip an IdentifierMessage with uuid set and each presence bit set, both singly and all together. It should check that computeSerializedSize equals the number of bytes writeTo produces. It should also confirm that a field whose bit is clear is not written, and that an empty string whose bit is set still is. For FlagsMessage, the test should check that enabled survives a round trip and that its size is counted correctly.